The share helper in YourQuizzesActivity names its ACTION_SEND intent `sort_intent`. That name is misleading because nothing gets sorted, and the type is written out in full for no reason. This is part of a naming cleanup across the quiz activities. The helper should read clearly and behave exactly as it does now.

Today showShareDialog builds an ACTION_SEND intent with type "text/plain", puts the link in EXTRA_TEXT, and opens a chooser titled "Ask friend how well he know you". The local variable is called `sort_intent`, which has nothing to do with sharing. It is also snake_case, which is unlike the rest of the class. The action is written as android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the next lines. I'll rename the variable to sendIntent and use the short Intent.ACTION_SEND. I'll keep the chooser call and its title string as they are, since the goal is readability and the user-visible text is a separate concern.

Other activities get the same kind of tidy-up: numbered names like call2/e2, the `i` bundle, and the misspelled populateQuziPreview and savQuizToDatabase. Those are private helpers and locals, so they only need to stay consistent with their own callers. Nothing should change at runtime. A quick check that tapping share still opens the chooser with the link as plain text is enough.